Several presenters, SpecialtyPresenter among them, copy `this` into a local such as `that` or `self` just to reference their own methods inside Rx subscribe calls and lambdas. The alias adds noise and hides what the code does. The presenters should refer to themselves directly, with no change in behaviour.

In SpecialtyPresenter, the specialties query assigns `this` to a final local `that` and passes `that::updateSpecialties` and `that::logError` to `subscribe`. Java method references and lambdas already capture the enclosing instance, so the alias does nothing. It probably dates from an anonymous-class style, where `this` would have meant the inner object. I am replacing the alias with `this::` references and dropping the local. The subscription is still added to `disposables`, so cancellation is unchanged. The schedulers stay as they are: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The same pattern appears in ProviderAttributesPresenter, ProviderSearchPresenter, ProviderConnectionPresenter, StudentPhonePresenter and PhoneVerifyPresenter2, so I am cleaning them up together. Some of those lambdas call `that.x(...)` or `self.x(...)`, and those become plain unqualified calls. Where a lambda assigns to a field that a parameter shadows, such as `phone`, the code already writes `ClassName.this.phone`, and I leave that alone. No test should need to change, since the behaviour is identical. Existing presenter tests only have to keep passing.